When the interaction ad goes through the remote ad SDK path (the isKs branch of AdLoaderManager.loadInteractionAd), the caller never learns what happened. The interstitial loads and shows, but the caller's AdListener.ExpressAdCallback is dropped, so it hears no show, click, close or error. The other branch does report these. Screens such as the user center need to know when the full-screen ad is shown and closed, for example to space the next interstitial correctly after the last one closes. The remote path should report the same events as the other path.

Today AppFacade.openRemote takes only the activity, the size and the code id. It builds AdParams, asks AdControl for an interstitial loader and, if one exists, loads it with an AdLoader.InterstitialListener whose methods are all empty. AdLoaderManager.loadInteractionAd holds an expressAdCallback but passes it only to loadInteractionWithRetry on the non-remote branch; a comment says the remote path gets no callback. So any logic that waits for a dismiss, such as a timer that starts when the ad closes, never runs on the remote path.

I will give openRemote a final AdListener.ExpressAdCallback parameter and forward the SDK events to it: onAdShow goes to onAdShow, onAdVideoBarClick to onAdClicked, onError to onError with the same code and message. The interstitial listener has no method named for a close, so I map onPlayStart to onDismiss. That name is unclear, and I still need to check that this SDK really fires it when the ad closes. onSkippedVideo stays silent. When createInterstitial returns null, I now report onError(404, "no adloader") instead of failing silently. Every forward is guarded by a null check, because callers may pass no callback. The early return for a null activity or an empty codeId still calls nothing. Then loadInteractionAd passes expressAdCallback through and loses its comment.

A test should pin down the full cycle on the user center. The interstitial's placeholder screen opens. The user closes it. Returning after 60 seconds opens no new ad. Returning about 5 seconds later opens one again. That shows the close reached the caller and the gap was probably measured from it.